The shared view API that DataSetPanel builds on has been reworked, and the panel no longer fits it. The controller it gets in attach and returns from getController now has a different type. The secondary-items accessor, the tree-settings change check, the key-clearing call and the settings getters have all been renamed. The panel should be brought in line with the reworked API so it compiles and keeps working as a view. It should behave exactly as before: settings still reload when they change, and choosing a data source or a caption still cancels the other.

Today DataSetPanel keeps its controller in a ViewHost field called host. It takes that controller in attach(viewKey, dataTable, controller, frame, docked) and hands it back from getController. Both of those are overrides, and getOtherItems is one as well. So once the interface moves to AbstractBindingRegistry and getSecondaryItems, these signatures stop matching and the class fails to build. I'll change the field, the accessor and the attach parameter together, so the panel stores and returns the new registry type. I'll rename the items override too. Keeping the old names as bridging overloads doesn't fit, because other classes are being moved to the new types in the same sweep, and an @Override on a name the interface no longer has is a compile error anyway.

There are two call sites in handle(). One asks treeUtils whether the change event touches the current settings, which now means isApplicableTo(x, settings) in place of isChangedFor. The other keeps dataSourceKey and captionKey mutually exclusive: a change to one empties the other, now through reset() in place of clear(). I still need to confirm that isApplicableTo answers the same question, and that reset() really empties the key the way clear() did. Otherwise picking a data source would leave a stale caption behind, or the other way round, and loadSettings could fire too often or not at all.

loadSettings is the part that needs the most care. It used to read getItem() and then take getCaption, getDepth, getViewFactory and getLevel. Under the new API the settings come from defaultState(). The four values map to getName, getIndex, getValue and getSecondaryIndex, in that order: caption, depth, layoutMode, level. The new names are generic, so a mix-up would be easy and would slip through silently wherever the types happen to line up. I'll check that each return type matches the field it fills. I'll also check that defaultState() returns the current settings and not some fixed default, since the panel calls loadSettings whenever the settings change.

A test should pin down a few things. After attach, getController returns the same registry that was passed in. getSecondaryItems returns the panel's otherItems list. A change event on dataSourceKey leaves captionKey reset, and the reverse holds as well. A settings change that isApplicableTo accepts reloads caption, depth, layoutMode and level with the values the settings object reports for name, index, value and secondary index.